The binding implementations for the language list item and its sibling layouts each look up variable ids in their own `BindingVariables` class. These come from several different packages. The ids should all come from the single generated `BR` class of the account module. Otherwise `setVariable` and `notifyPropertyChanged` can disagree with the ids that callers and the data binding runtime use, and a variable can silently fail to bind.

Right now RecyclerItemLanguageBindingImpl imports `app.core.binding.ids.BindingVariables`. It uses that class for the `language` and `languagePresenter` comparisons in `setVariable` and for the ids passed to `notifyPropertyChanged` in both setters. The other bindings import from `app.core.binding.ids`, `app.common.binding.ids`, `app.common.binding.variables`, `common.base.binding.variables` and `app.data.binding.variables`. So the id sources are scattered, and nothing ties them to the ids the data binding runtime hands to `setVariable`. If one of those classes numbers `language` differently from `BR`, the comparison misses. `setVariable` then returns false, or the wrong variable gets notified.

The fix is to import `com.star.light.eastevil.account.BR` and read `BR.language` and `BR.languagePresenter` in all four places. I won't add an adapter class or keep aliases. The dirty-flag bits 0x1 and 0x2, the casts and the rest of the logic stay as they are. The same swap goes into the label, menu, bus, gdp, oil, gender-dialog and fragment bindings, and probably into other files I still need to check. I also need to confirm that `BR` defines every name used: `adapter`, `bus`, `dialog`, and so on. A test should call `setVariable(BR.language, entity)` and `setVariable(BR.languagePresenter, presenter)` and expect true, and expect false for an unknown id.